When the version upgrade popup opens, it offers "install" if any downloaded APK is already in the downloads folder. This happens even when that file came from an older version's URL. Users are then asked to install a stale package instead of downloading the new one. The popup should offer install only for the file its own URL downloaded. Otherwise it should offer the download.

Today VersionUpgradePopup builds filePath from the app's external downloads directory plus a fixed fileName. That path does not depend on url. A leftover file from an earlier upgrade therefore looks exactly like a finished download for the current one. Whatever logic chooses between the experience_install and experience_now buttons probably just checks whether that path exists. A fix could compare versions or store the URL next to the file, but that means new state and extra cleanup. The simplest fix is to make the file name depend on the URL: prefix fileName with url.hashCode(). Each URL with a distinct hash then maps to its own file, and a file left by a URL with a different hash is never found. A hash collision between two URLs is possible but unlikely enough to ignore here. Older files stay on disk as clutter. I am not adding cleanup for them in this step.

The test creates an empty file at the filePath that a popup for an older URL computes, read by reflection. It makes the parent directory if needed. It then checks that a popup for that same URL shows experience_install as VISIBLE. A popup for a newer URL must show experience_install as GONE and experience_now as VISIBLE. The test goes in CommonWheelPopupTest, whose imports need View, File, assertTrue and ReflectionHelpers.